The friends screen has no test for a user whose pending friend requests span more than one server page. Since the server returns requests ten at a time, we want a test confirming that tapping "more" on the first page loads the remaining request, that the actual friends then follow it, and that the "more" control disappears once everything has loaded.

The existing friends tests seed only a few requests, so every request fits on one page and the paging path is never exercised. I seed eleven requests from distinct senders to anna, plus one established friendship with maria. Anna then signs in and opens FriendsActivity. I wait until the adapter holds ten rows plus one, which I take to be the trailing "more" row, and click btMore on row 10. After that I wait for twelve plus one rows. The interesting edge is the page boundary: the eleventh request has to land before the friend rather than after her, and the friends section must not start early or get duplicated. So I assert that row 10 shows "Leon", the last requester, and that row 11 shows "Maria".

I also want to know the list stops offering more once it is exhausted. I assert that btMore on row 12 has visibility View.GONE, which requires importing View. I don't plan production changes here. If the ordering or the final visibility turns out wrong, that means the adapter's paging needs a look. The names are split from one string to keep the setup short.